The settings fields that views read are misleadingly named. Fonts are called "icons" and text colours are called "fonts". The layout flag and the menu shortcut modifier also carry unrelated names. This makes the current-instruction and register rows confusing to read and easy to misuse. The names should say what each value actually is, with no change in behaviour.

In SettingsStore, the fields that ViewLabel takes as its font are named dataIcon, dataIconCompact, instrIcon and instrIconCompact. The Color fields it takes as text colour are named dataFont and instrFont. So in LabeledRow the font argument reads as "instrIcon" and the colour argument reads as "instrFont". That is backwards and invites passing the wrong thing. The class doc comment also says "font and icon". Other names are off too. stackedLayout mirrors ui.regFileInOwnCol. menuMask is filled from ui.scrollRows, which is an int of 4 or 2 used as an accelerator modifier.

I am renaming rather than adding aliases, so that there is one clear vocabulary. That means Font, FontCompact and Color, with regFileInOwnCol kept consistent with UI. Every reader has to follow: LabeledRow, RegisterRow, ToolPanel and the Open action. On the UI side, scrollRows becomes menuMask, set from InputEvent.META_MASK on Mac and CTRL_MASK elsewhere. I should probably check whether 4 and 2 already equalled those masks. A test should pin down that the instruction row still uses monoBold (monoFont when compact) with navy, and that the register row uses monoFont (smallMono when compact) with charcoal.